WeatherView's background image binding no longer compiles against the current forecast model and image loader. The forecast data no longer exposes the image the old way, and the loader's cache-skipping calls have changed. The view should again load today's weather image, bypass both caches, and fall back to the default drawable when there is no image.

The view takes the image URL from todayForecastInfo.getImageInfo().getUrl() and uses an empty string when there is no image info. It then loads through ImageLoader, calling skipDiskCache() and skipMemoryCache() with no arguments. The forecast model now exposes getImageData() with getImageUrl(), and the loader API looks like Glide's. In that API, disk caching is turned off with diskCacheStrategy(DiskCacheStrategy.NONE), and skipMemoryCache takes a boolean. Nearby files are being moved to renamed accessors in the same way, such as the weather description helper's getWeather() and getWind(), so this is the same kind of fix.

I keep the behaviour as it is. Every bind still refetches without caching, and the null check still gives an empty URL, so the default drawable shows as placeholder and on error. I add asBitmap() so the ARGB_8888 format call applies to a bitmap load. The DiskCacheStrategy import also has to be added. A test should confirm that a forecast with no image data shows the default drawable, and that a real URL loads without being cached.